Every share path in SocialShareHelper (Twitter, email, SMS, Facebook, WhatsApp) bumps the rating-widget counter by fetching the AnalyticsManager shared instance first and then calling an instance method on it. The counter update does not really depend on per-instance state, and the pattern is repeated at every call site. The rating-count bump should be reachable directly on AnalyticsManager without going through its singleton accessor. Each share action must keep adding 2 to the count. This keeps the share helpers simpler and lets the counter be updated where the singleton may not be set up.

Right now every share entry point in this helper does the same thing before it builds its intent or tracks its event. It calls AnalyticsManager.getSharedInstance().addRatingWidgetCount(context, 2). That happens in the Twitter path, in the email path, in shareBySms, inside the non-empty-url branch of shareOnFacebook, and in the WhatsApp path. In the WhatsApp case it runs before the install check, so attempts count even when the app is missing. The helper only needs "add 2 to the rating count for this context", yet it has to reach through the singleton each time.

I want a static entry point on AnalyticsManager, incrementRatingCount(context, amount), and I'll have the helper call that. I considered keeping the instance method and just caching the shared instance locally. That would still tie these static helpers to the singleton's lifecycle. Storing the count probably only needs the context, so a static method says what is going on. I'll keep the amount at 2 at each call site and not bake it into the new method. Other callers may use different weights.

Ordering has to stay the same. In each method the count bump stays exactly where the old call was. It comes before trackEvent, before logShareAction except in the Twitter path where logShareAction runs first, and for Facebook it stays inside the url-not-empty check. So an empty url still doesn't count. In AnalyticsManager itself I need to add the static method and move the counter logic so it does not depend on instance fields. I still need to check whether anything else calls addRatingWidgetCount. If so, I'll either point it at the new method or leave it as a thin wrapper so the two paths can't drift apart. I also need to look at whether the old method touched anything else on the instance, such as a cached threshold or a listener. If it did, the static version has to handle that without the singleton.

A test should check that each share method adds exactly 2 to the stored rating count. It should also check that shareOnFacebook with an empty url leaves the count unchanged. If practical, it should check that the count updates even when the AnalyticsManager shared instance has not been initialized, since that is the dependency this change is meant to remove.